In the HttpUtils decompression helper, the output buffer is a local variable named `o`. That single letter is hard to read and is easy to confuse with `0` in expressions like `write(buf, 0, i)`. Please give it a descriptive name and keep the behavior exactly as it is.

The method builds an Inflater and feeds it `data`. It collects the inflated bytes into a ByteArrayOutputStream sized to `data.length`. It throws DataFormatException when a read returns zero while the inflater still needs input or a dictionary. On any exception it falls back to returning `data` unchanged, and it closes the stream in `finally`. None of that is wrong. The problem is only the name `o`. Next to the literal `0` in the write call it is a visual trap, and it says nothing about what the variable holds.

I'm renaming it to `bos`, the conventional short name for a ByteArrayOutputStream. A longer name would also work, but `bos` stays terse and is instantly recognisable. Every use is inside this method: the declaration, the write in the loop, the toByteArray call, and the close in `finally`. So this is a local rename with no effect on callers, and no new test is needed beyond confirming that existing behavior holds.